The ResourceItemBinding3 constructors take the binding component as the oddly named type r.k.d_2. The root view is tagged with the id r.k.g.a.dataBinding. Both should use the standard data binding library types and ids, matching the other bindings being moved over, so this class compiles and binds consistently.

Both ResourceItemBinding3 constructors take a bindingComponent of type r.k.d_2. The public one hands it to ViewDataBinding.a with a slot count of 10 and the include and id tables. The private one casts the returned bindings into the superclass views, clears the tags on rootLayout and nameText, then tags root with r.k.g.a.dataBinding before calling e(). It is unclear what r.k.d_2 and r.k.g.a are. Sibling bindings such as AwardBinding and PlayHeaderBindingImpl are switching to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, so this class probably has to follow or it falls out of step with its ProfileHeaderBinding superclass.

I'll swap only the parameter type in both constructors and the tag id, and leave the slot count, the casts and e() alone. I'll write the type names out in full instead of adding imports, as the sibling classes do. I still need to check that ProfileHeaderBinding's constructor accepts DataBindingComponent. A test should inflate the layout and check that the root view's dataBinding tag returns this binding instance.